The byte-array utilities can neither search for a byte pattern within only part of an array nor tell whether some bytes are a ZIP archive. Callers hand-roll these checks. Please provide a bounded pattern search and a ZIP-signature check next to the existing helpers.

ByteArrayUtils already has prefix checking through isPrefix, splitting at a separator, and gzip decompression. There is no way to find a pattern inside only a window of an array. Callers would have to copy the range first, or write their own loop. I am adding an indexOf that takes a start index and an exclusive end index. It clamps both to the array: startIndex below 0 becomes 0, and endIndex beyond the length becomes the length. A match counts only if the whole pattern fits before the end. Comparison uses Arrays.equals over ranges, which avoids copying. The result is -1 when nothing is found.

The ZIP check reuses isPrefix with the local-file-header signature 0x50 0x4B 0x03 0x04, so no second comparison routine is needed. I probably still need to check how isPrefix treats arrays shorter than four bytes. Tests should cover:
- a match that ends exactly at endIndex, and one that would cross it;
- a negative startIndex and an oversized endIndex;
- an empty pattern;
- short and non-ZIP inputs for the signature check.